When sending a captured Telva image fails with a server-side rejection, such as bad request, invalid ID, not found, or an unknown result, the screen stays stuck showing "Sending". These failures should end the send attempt visibly as an error, so the user isn't left waiting.

In SendCapturedTelvaViaActionCreator, both the OCR and non-OCR registration paths handle the rejection results (BadRequest, InvalidId, NotFound, InvalidConst, TooLongLength, Unknown and the others in that branch) by returning null. Nothing is dispatched. The existing comment admits that execute stops, the store gets no closing action, and progress stays at its last Sending value. The Unavailable case, by contrast, dispatches SendCapturedTelvaViaAction.Unavailable before returning null. So the problem is a missing terminal action, not wrong control flow.

I'll make both branches dispatch SendCapturedTelvaViaAction.Error before returning null, and rewrite the comment to match. Keeping the return null preserves the early exit, and Unavailable keeps its own action. The store probably already reduces Error into a non-Sending state, but I still need to check that in the reducer. Tests should cover each rejection result on both paths. Each should dispatch exactly one Error, dispatch nothing after it, and leave progress out of Sending.